The data-access classes still build their network clients from the xUtils HttpUtils_2 variant rather than the library's standard HttpUtils. They should all use HttpUtils, so that every request goes through one consistent client type and the same timeout and retry configuration calls still apply.

In BusinessControl2, getData makes a new HttpUtils_2 for each call. It sets both configTimeout and configSoTimeout from Constants.TIME_OUT and then sends the request. BusinessManager, CinemaControl, BusinessControl3, HiPiaoMemberControl, VCPaymentControl, FilmControl and UserControl also make a new HttpUtils_2 for each call, though BusinessManager sends without setting any timeout. I want them all on com.lidroid.xutils.HttpUtils, the library's standard client, rather than the HttpUtils_2 variant, whose origin is unclear. Doing it everywhere at once avoids leaving a mix of client types.

The change in each place is the import and the constructor. The configuration calls stay as they are: timeouts, configRequestRetryCount(2) where it is used, and send with its RequestCallBack. I still need to check that HttpUtils exposes the same methods and behaves the same on retries and timeouts. I also need to find any remaining references to HttpUtils_2, including comments like the Chinese ones, and confirm it can be dropped. A test should confirm that requests still succeed, time out, and call onFailure as before.